The click handler for the storage-cleanup dialog declares a throwaway local timestamp in every branch (currentTimeMillis, currentTimeMillis2, currentTimeMillis3). Each is used once, right away, and the numbered names make the branches harder to read and compare. I want the handler tidied so each branch reads as one plain cleanup call. Behaviour must not change: the same folders get cleaned, the same success toast appears, and the same size label refreshes.

Right now onClick switches on kind. Case 0 cleans with mode 2 and refreshes videosSizeText for "Videos". Case 1 uses mode 1 and audiosSizeText for "Audios". The default uses mode 3 and docsSizeText for "Documents". Every branch first stores System.currentTimeMillis() in a local, then passes it straight to new KindWrapper(15, setting).cleanFolders. The local is never read again, so it only adds noise, and the numbered suffixes hint at a difference between branches that isn't there. Passing System.currentTimeMillis() directly as the argument moves the clock read after new KindWrapper(15, setting) is built, but the clock is still read just before cleanFolders runs, once per click.

I'm keeping this small on purpose. The three branches are nearly identical, so I could pull out a helper taking the mode, the TextView and the folder label, and that may still be worth doing. Here, though, I only want the needless locals gone, with the toast text, toast arguments and branch layout left alone, so the change is easy to review. The timestamp's meaning, probably a cutoff that cleanFolders compares file times against, is untouched. Nothing else should need to change because of this. A test that clicks each dialog option should check that cleanFolders gets the right mode (2, 1 or 3) and a current time, and that the matching size text is refreshed.